On the student sign-up form, the date of birth picked in the date picker sometimes shows up a day off in the text field, depending on the device's time zone. The field should always show the exact day the student tapped, whatever the device's time zone.

When a date is confirmed, the code takes `datePicker.selection` as a millisecond value and formats it with a `SimpleDateFormat("dd/MM/yyyy", Locale.US)`. That formatter uses the device's default time zone. The Material date picker probably reports the selection as midnight UTC of the chosen day. So on a device west of UTC, midnight UTC falls on the previous local day, and the field shows yesterday's date. East of UTC it happens to come out right, which is why the bug only shows up for some users.

The simplest fix is to set the formatter's `timeZone` to UTC, using `TimeZone.getTimeZone("UTC")`, so the formatted day matches the picked day. I considered shifting the millis by the local offset, but that is fiddlier around DST changes. The `dd/MM/yyyy` output format and the null check stay as they are. A test should set the default zone to a negative offset, such as America/Los_Angeles, and a positive one, feed in a known UTC-midnight value, and check that the text is the same date both times.